The cabinet procedures, warped cabinet among them, are full of explicit (BlockState) casts around state updates. Some also carry (Block) casts around registry lookups. These casts are redundant and only add noise. The code should read cleanly and behave exactly as it does now.

In this procedure, the anonymous helper's with method computes the model state. It looks up the "blockstate" property, and if that is an IntegerProperty accepting the value, it returns _bs.m_61124_(_ip, newIntValue) wrapped in a (BlockState) cast. The later update passes a cast result to world.m_7731_ in the same way. On a BlockState receiver, m_61124_ probably already returns BlockState through the state holder's generic self type, so the cast is most likely a no-op. I'm dropping it so the expression stands on its own. Suppressing warnings or leaving the casts in place would keep the clutter spread across every cabinet file.

Behavior must not change. The instanceof and contains guards stay as they are. So does the fall-back to _bs, and so do the update flags of 3. The same cleanup applies to the sibling procedures. Some of them also wrap the registry .get() in a (Block) cast and then need to drop the now-unused Block import. If the casts really are redundant, the main check is that everything still compiles. A test should confirm that placing a warped cabinet with no qualifying neighbours still sets "blockstate" to 0.